When a host opens the PK settings and taps the black list, the list of blocked users should show up. If the first page comes back shorter than a full page, the app should treat it as the last page and not ask the server for more. Nothing pins this behaviour down today, so a regression would go unnoticed.

Only a test is involved, added to LiveJobsTest next to the other live-room scenarios. I set up a user, Dora, and use the backend's MineRoutes to have the host block her before going live. From the live room the test taps the PK button, then the settings icon iv_set in the popup, then view_black_list. The blocked user's name should appear in the popup. A single blocked user is well under any page size, so the list's paging should treat that reply as final. A list that keeps loading might instead fire a second request when it reaches its end, or on an empty follow-up page.

To check that, I count calls to "/user/follow/blockList" before the tap and again after the UI settles. Settling means idling the main looper and waiting until the NetworkManager client's dispatcher has no running calls. The count should rise by exactly one. Counting relative to the earlier value keeps any earlier fetch from skewing the result. Waiting for the dispatcher to drain stops the test from passing early while a second page request is still in flight.